The protobuf message classes in this project, such as IdOuterClass, are full of casts that are not needed. The parse helpers, the builder overrides, the partial-parse path and the descriptor setup each cast results that already have the right static type. The same pattern shows up in the Role, PointerTensor and Protocol classes, along with raw `new ArrayList()` calls. This clutters the code and sets off IDE and compiler lint warnings, which hide warnings that matter. I want these classes cleaned so that the needless casts and raw types are gone and behaviour stays exactly the same.

In the Id message, every static `parseFrom` and `parseDelimitedFrom` overload casts its result to `IdOuterClass.Id`. Half of them call `PARSER.parseFrom` directly, and the rest go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. The Builder casts back to `IdOuterClass.Id.Builder` after calling `super.clone()`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. In `mergeFrom(CodedInputStream, …)`, `PARSER.parsePartialFrom` is cast to `Id`. In the static initializer, the result of `getDescriptor().getMessageTypes().get(0)` is cast to `Descriptors.Descriptor`.

These casts are probably redundant because the types already line up. The parser is presumably typed to `Id`, so its methods return `Id`. The `GeneratedMessageV3` helpers are generic over the message type and take their return type from the parser argument. `getMessageTypes()` is probably a typed list of descriptors. The builder overrides depend on the protobuf runtime's superclass methods returning the concrete builder type, which I still need to confirm against the protobuf version the project uses. If any of these returned a wider type, dropping the cast would fail to compile. So the compiler is the check here: I remove a cast only where the code still builds without it.

There are two ways to do this: regenerate the classes with protoc, or edit them by hand. The structure and naming here, such as `IdOuterClass.Id.Builder` fully spelled out and plain `Descriptors` imports, don't quite match standard generator output. Regenerating could bring in unrelated differences. A narrow edit that removes only redundant casts keeps the behaviour identical and the review small, so I'm doing it by hand.

One cast has to stay. In the catch block, `e.getUnfinishedMessage()` returns the general message type, so `(IdOuterClass.Id)` is a real narrowing there and I leave it alone. I should also avoid the one-line `mergeFrom(Message other)` dispatch, which is not part of this cleanup. In the sibling classes the same rule holds. In `ProtocolOuterClass`, the `getIdBuilder()` and `getIdOrBuilder()` accessors lose their casts only if the field builder is typed generically. In the Role parsing constructor, the raw `new ArrayList()` becomes `new ArrayList<>()` so the diamond takes its type from the field declaration.

The same edit has to go into every outer class with this pattern: Role, PointerTensor, Protocol, and the other message classes. That keeps the codebase consistent, and any place where a cast was actually needed shows up as a compile error rather than slipping through. I'll run the full build after each file so an error points to the right one.

Tests should pin down that nothing changed at runtime. Round-trip an `Id` with `id_int` set and one with `id_str` set through `toByteArray` and `parseFrom(byte[])`. Also run the `ByteString`, `ByteBuffer`, `InputStream` and delimited paths, and check equality. A truncated input should still raise `InvalidProtocolBufferException`, and the unfinished message should still be available. `Id.Builder.clone()` and `setField` should return a usable builder, and the descriptor should still report the field names `IdInt` and `IdStr`. Existing serialization tests for Role, Protocol and PointerTensor should keep passing unchanged.